Hero-related code uses two enums for the same thing. Unit identities are `UnitType` in some places and `BossType` in others. In the cosmetic set logic, epic gear and hero stone bonuses compare a hero from an item against the heroes a collection requires, and the two sides can disagree on type. That is confusing and fragile as the wider code settles on one enum.

This code should speak `UnitType` everywhere it deals with heroes. That covers bonus counting, collection matching, and the epic gear drop description text. Behaviour should stay exactly as it is now.

Today this class takes hero identities as `BossType`. `countEpicGearBonuses` gets the hero from `ItemStats.getUnitForItem(equipment)`. `countHeroStoneBonuses` takes a hero type directly. Both walk the collection ids for their bonus kind and call `matchesGearType`. That method compares each hero from `QuestManager2.getRequiredHeroes(collectionId)` against the given hero with `==`. The description builders also pull the required heroes list to name the unit in the epic gear drop text.

The need comes from the unit enum being unified elsewhere. The message classes (`HeroWall`, `ActionMessage`) and the loot generator now type their hero fields as `UnitType`. Formation code already works in `UnitType`. Once `getUnitForItem` and `getRequiredHeroes` hand back `UnitType`, this class no longer compiles with `BossType` declarations. The `==` comparison in `matchesGearType` also only makes sense if both sides are the same enum.

I could add a conversion between the two enums at the boundary. That would keep a second name for the same concept alive and put a mapping where a mistake would quietly break bonus matching. So I am switching the import and every declaration here to `UnitType`. That covers the local `heroType`, the `countHeroStoneBonuses` parameter, the private matcher, the loop variable, and the `List` of heroes in both description methods. The fallback in the full description becomes `UnitType.DEFAULT`. `countHeroStoneBonuses` is public, so its callers that still pass `BossType` need updating too, and I'll search the project for them. `DisplayStringUtil.unitName` must accept `UnitType`, which I still need to confirm. Other callers of these helpers probably change in step with this.

For edge cases, the full description keeps its empty-list fallback: when a quest lists no required heroes, it formats with `DEFAULT`. The short description still calls `get(0)` without a check. The existing comment flags that, and it is a separate problem that deserves its own look. The `==` comparison stays valid because enum constants are singletons, but only if `getRequiredHeroes` really returns the same `UnitType` constants that `getUnitForItem` produces. That is the one place a mismatch could creep in.

A test should check that an epic gear collection requiring hero X counts toward `countEpicGearBonuses` for an item belonging to X, and not for a different hero's item. Another should check that a set containing such a collection matches recursively. It should also check that hero stone bonuses count for the right `UnitType`. Finally, it should confirm the full epic gear description formats with the default unit name when the required heroes list is empty.